Two of the older list adapters have no test coverage. The image-list adapter has several heading-chart styles, and the channel/forum adapter puts a header row above its posts. If either one breaks, the first sign is a broken screen in the app. I want Robolectric tests that show the image adapter can inflate a row when an item's extended properties pick one of its top-image styles. For the channel adapter, the tests should confirm that the header counts as an extra row, that it inflates, and that the first post's title shows up in the row after the header.

The test class already runs under Robolectric with ReaderApplication and checks some of the older widgets, such as a click that opens NewsContentViewActivity with a fileId extra. GJDWImageAdapter and MshdAdapter2 are still untested. Each one takes a list of string maps, like the legacy feeds do. GJDWImageAdapter probably reads "extproperty" as JSON to choose a layout through headingChartStyle. MshdAdapter2 seems to reserve position 0 for a channel header. Those branches are the likely place for silent regressions, so I want each one to go through a real getView call against a real Activity.

For the image adapter I build one item with a title, a publishtime in the "yyyy-MM-dd HH:mm:ss" form, and extproperty set to headingChartStyle 3. I pass the Activity as both context arguments, null for the fourth argument, and 5 for the last. I still need to confirm what those arguments mean in the constructor. The item carries only these keys, so the check is that inflation and binding don't throw on a minimal item and that the row is non-null. I'm not asserting specific views, because I'm not yet sure which ids the style-3 layout uses.

For MshdAdapter2 I pass one post with a title and fileId "7", plus the remaining constructor values (3, "bbs", 2, 12, "ChannelPage"). The test should pin down that getCount is 2, one header and one post, which shows the header offset. Position 0 must inflate. The row at position 1 must have "first post" in R.id.mshd_item_title, so an off-by-one in the header offset fails the test. Putting this in the existing test class means importing assertNotNull and HashMap, and I'll drop the stray blank line in the import block while I'm there. No production code changes.